On the group-buy detail screen, the media carousel misbehaves when swiping. The page counter and the video volume do not follow the page being viewed. They end up set by whichever item is last in the media list, so a video can play muted, or sound can be on while an image is shown. The counter can also be wrong. Each swipe should instead set the volume and the "n/total" counter from the item actually on screen. Separately, the product introduction shown in the web view should display its HTML text correctly, including non-ASCII text.

In `onPageSelected`, the code loops over every entry in `groupResult.getData().getImgurls()` and runs the same body each time. That body checks whether the entry contains ".mp4" and then sets the volume: 1,1 for a video, 0,0 otherwise. It also writes the counter text, which uses `position % size`. The loop variable only decides which branch runs, while `position` decides the counter value. So the outcome depends on the last URL in the list, not on the page being shown. If the list ends with an image, every swipe mutes, even onto a video. If it ends with a video, sound stays on over images, and the counter skips the update on the last page.

The fix is to drop the loop and pick the one entry for the current page, `position % size`. That is the same index the counter already uses, so the modulo mapping stays as it is. For example, position 7 with 3 items still shows "2/3". I keep each branch's behaviour: a video page makes `fanYeTv` visible, updates the counter except on the last index, and unmutes. An image page mutes and updates the counter. I considered breaking out of the loop on the matching index instead. That still loops for no reason and says less clearly what is meant than indexing directly.

The old loop did nothing when the list was empty. Taking the modulo now divides by the size whenever a page is selected. Whether `getImgurls()` can ever be empty while the adapter has pages still needs a look.

For the intro, `webView.loadData(..., "text/html", "UTF-8")` probably garbles non-ASCII text, and it mishandles content with characters such as '%' or '#'. `loadDataWithBaseURL(null, intro, "text/html", "UTF-8", null)` takes the HTML as-is. The WebView client and the settings stay as they are. A test should check several lists: mixed images and a video in different orders. Swiping to each page should set the volume from that page's own item and show the counter `(position % size + 1)/size`. The intro should show Chinese text without garbling.